The chapter list adapter builds each row's view from several nested layouts that are named ll1, ll2 and ll3. The bookmark code for type "5" stores the playback time in a variable called position3. These names say nothing about what the objects are. That makes the row-building code hard to follow, and it is easy to confuse the holder's statusLayout with the local statusLayout that holds the progress bar. Give these locals names that describe their role, so the code reads clearly. The on-screen layout and behaviour must stay exactly the same.

In getView the adapter builds each row by hand. A LinearLayout named ll3 holds the divider image splitrider. Its height is two thirds of innerHeight, computed as 2 * (innerHeight / 3), and it is centred vertically. A second LinearLayout, ll2, is the horizontal button area. It is aligned to the parent's right through layoutParams1, and it holds ll3 and then linearLayoutBtn. The RelativeLayout rl holds the item layout and ll2. Then ll1 wraps rl with margins of innerSpace on the left and innerSpace / 3 on the top and bottom, and outerLayout wraps ll1. Finally, viewHolder.statusLayout is set to ll2.

The trouble is readability. Nothing is broken. The numbered names hide each layout's purpose. There is already a comment warning that the holder's statusLayout is ll2 and not the local statusLayout that holds the progress bar. That is a sign the naming has caused confusion before. Further down, in the bookmark text for type "5", position3 holds item.page / 1000L, so it is a count of seconds of playback. The "3" suffix hints at a link to fascicle_bookmark3, but that link is unclear, and the name hides the fact that the value is in seconds.

I am choosing names for the role each layout plays: dividerLayout for ll3, buttonArea for ll2, marginLayout for ll1, and playSeconds for position3. I could have named the holder field and the local to match, for example by renaming the local statusLayout or the holder's field. I am not doing that here. The ViewHolder fields are probably used in getView's reuse path and maybe elsewhere, so renaming them is a wider change. Renaming only the locals inside this method is the smallest change that removes the ambiguity. I will update the existing comment so it says "the button area" instead of mentioning ll2, so it does not point to a name that no longer exists.

This has to be a pure rename. Every use must change with its declaration: setLayoutParams, setGravity, setOrientation, the addView calls, rl.addView, outerLayout.addView and the holder assignment. The order of children must stay exactly the same, with the divider first and the button layout second in the button area. The arithmetic must stay the same too: the divider height calculation, the margin values, and min and second computed as playSeconds / 60 and playSeconds % 60. The final modifiers stay as they are, on dividerLayout and marginLayout but not on buttonArea. That matters if anonymous inner classes capture these variables, which still needs a look. I also need to check that none of the new names shadow a field or another local in the method, especially buttonArea and marginLayout.

There are no behaviour edge cases, because nothing is evaluated differently. The only risk is a use I miss, and the compiler will catch that as an unresolved symbol. A leftover reference could also silently bind to a field with the old name, if one exists, so I will search the file for ll1, ll2, ll3 and position3 afterwards.

For tests, a view-structure check on getView is enough. It should confirm that outerLayout has one child whose child is the RelativeLayout. It should confirm that the RelativeLayout's second child is the right-aligned horizontal LinearLayout, with the divider holder first and the button layout second. It should confirm that viewHolder.statusLayout is that same button area. A bookmark-text check with item.page of 125500 for type "5" should still produce the "02:05" described in the comment.